The confirm-order screen tells the presenter which payment method was picked using bare integers for Alipay, WeChat Pay and coin payment. Nothing at the call site says what those numbers mean, and they can drift from the values the presenter actually checks. The screen should identify each payment method the same way the presenter defines it, so the two can't silently disagree.

In `ConfirmOrderActivity`, each checkbox branch resets the other options, checks the box, greys the label and calls `mPresenter.changePaymentMethod` with a literal: 1 for Alipay, 2 for WeChat Pay, 0 for coins. `ConfirmOrderPresenter` already exposes named constants for these methods. The activity ignores them, so the mapping lives in two places and only holds by coincidence. I'll pass `ConfirmOrderPresenter.PAYMENT_MENTHOD_ALIPAY`, `PAYMENT_MENTHOD_WXPAY` and `PAYMENT_METHOD_COIN` instead. The spelling of the first two is unclear and doesn't match the third, but those are the existing names. Renaming them would reach into the presenter and any other callers, so I'll leave that for a separate change.

Before swapping them in, I need to confirm each constant's value matches the literal it replaces (Alipay 1, WeChat 2, coin 0). If one differs, this becomes a behaviour change rather than a cleanup. The else branches that disable the confirm button and show the "请选择支付方式" toast stay as they are. A test should tick each of the three checkboxes and assert that `changePaymentMethod` receives the matching presenter constant.